When one of the concurrent content downloads fails while fetching content details, the error doesn't reach the fetcher's own handling, so the exception is not mapped to the app's content-loading errors as intended. A failed download should surface through that catch, giving users and logs a meaningful failure.

ContentDetailsFetcher.invoke wraps its work in coroutineScope and launches three downloads with async, including the one that calls request.downloadEpub, then awaits them inside a try/catch. Under coroutineScope, a child that fails cancels the parent scope right away. Its exception propagates to the scope itself, not only through await. So the catch around the awaits may never handle it cleanly. The scope ends with the raw failure, or with a cancellation from a sibling, instead of the mapped ContentLoadingException or ContentNotExistException. The RetrofitException translation is then probably skipped.

Switching to supervisorScope keeps each async child's failure inside its Deferred, and await rethrows it where the catch can see it. I prefer this to wrapping every async in runCatching, since it keeps the existing await and catch structure. One thing to check is that the siblings keep running after a failure. Whether they should be cancelled explicitly still needs a look. I also update the comment about the awaits. A test should make one download throw a RetrofitException and assert that invoke throws the mapped exception, not the raw one or a CancellationException.